On the nagar palika side, two things go wrong after a user changes something in the list. If saving an edited row succeeds but the list then fails to reload, the rows on screen should stay usable. Today that is not pinned down for the safai karmchari, EO and SDM. Also, approval checkboxes must show what the server actually accepted. That means approvals and withdrawals are kept when rows rebind. If the server refuses because the nagar palika has been frozen meanwhile, the box returns to its earlier state and "Record is freezed" is shown. Wrong boxes mislead officers about what is approved.

The adapters bind each row from the last list the server returned. They call equals on getCount_status() directly, so a null status throws in the middle of binding. They also parse getAdded_time() with Long.parseLong and no fallback. A reload that fails, or a row whose fields arrive incomplete, can probably leave rows half-bound and the edit icon useless. The checkbox listener is also replaced on every bind. Whether the box reflects the server's answer, rather than just the tap, still needs a look in each adapter. The null-safe comparisons and the fallback for odd added times belong in the adapters themselves. Here I want tests on the nagar side that mirror the gram side and hold that behaviour in place.

For the reload case I walk through all three nagar roles in turn: the safai karmchari after submitting and opening details, then the EO, then the SDM. Each time I make the next get_ward_count_added_list call fail, save an edit to the first row, and check that the editor still opens for that row. Going through the real login screens, not poking adapters directly, also covers the logout paths between roles.

For approvals, the EO approves row 0 and I rebind, the way a list rebinds rows that scroll back into view. The box must stay checked. A withdrawal must likewise stay unchecked. I then approve again, so row 0 is checked before the freeze. Next I freeze nagar palika "201" through ward_np_save_frezz_flag_count, as another phone would. After that, a refused approval on row 1 must end unchecked and show the "Record is freezed" toast, and a refused withdrawal on row 0 must end checked. Both directions matter, because reverting only one of them would still leave a box lying.